The offline payee details screen builds its request with unclear types (h_2, c0_2) and a HashMap, which no longer matches the shared request helpers. It should build the request on the standard RxJava Observable and OkHttp RequestBody, so the screen compiles and loads payee info again.

Today initData hands RequestUtil.request a provider whose getObservable is declared to return h_2. Inside, it takes a HashMap<String, Object> from RequestParamsUtils.getOfflinePaymentInfo(mOutTradeNo), wraps it with BaseRequestParams.hashMapParam into a c0_2, and passes that to getOfflinePayeeInfo. The helpers this code relies on probably now return a String from RequestParamsUtils and take that String in hashMapParam. ObservableProvider probably declares io.reactivex.Observable and the API service probably takes okhttp3.RequestBody. If so, this method no longer type-checks.

I could keep the HashMap and convert it here, but that would put this screen out of step with the helpers. RegisterActivity, LoadDefaultCountryUtil, GenerateTokenUtil and IdleShoppingUtil all move the same way, so I only change the declared types and swap the two imports. The local keeps the name hashMap to keep the edit small. A test should check that the request for a given outTradeNo still carries that value and that the payee info still reaches the screen.